Across the console code, calls that read localized text from resource bundles carry explicit (String) casts, and a few bean accessors cast values that already have the right type. These casts do nothing. They clutter the code and trigger redundant-cast warnings that hide the warnings that matter. We want them gone wherever they appear, the priority layout panel included, while every label, title and message stays exactly as it is now.

In the priority panel, the labels for the current priority and the new priority are built by calling NLS_MAESTRO_RESOURCES.getString(...) and casting the result to String before passing it to UilLabelledComponentBean. The cast is there in both branches that set ivNewPriorityField: the one that defaults to the bean's original priority and the one that uses -1 for an undefined priority. ResourceBundle.getString already returns String, so the cast changes nothing and only produces a redundant-cast warning. I could switch to getObject to give the cast a reason to exist, but that makes the lookup worse. The simplest fix is to drop the cast and keep the call unchanged. I leave the (JComponent) cast on getCustomEditor() alone, because that method probably returns a more general type and the cast may be needed. That is worth checking, not assuming.

The same pattern shows up in many other classes: filters, BeanInfos, dialogs, layout managers, and static status strings. A few also cast the results of jobDepFilter() and resourceFilter() to types those methods seem to return already. Those casts should go in the same sweep, but only where the declared return type already matches, or the code will stop compiling. Behaviour does not change, so compiling cleanly is the main check. A light UI or unit test can confirm that the priority labels still resolve to their localized text in both branches, and that a missing key still raises MissingResourceException just as before.